The modeling manager bean has several spots where a value is put into a local variable only to be returned or passed on right away. Examples are the unproxied partner in the partner lookup, the loan-collateral edge iterable in the termination marking, and the three query result lists in the recalculation of affected modelings. These throwaway locals, such as partner1, each and list, add noise and make the code harder to read. The aim is to inline them so each spot reads as one clear expression, with no change in behaviour. A sibling cleanup is planned for the heuristic graph class.

Right now the partner getter finds the ModelingEntity, reads its Partner and unproxies it through EntityUtil.unproxy. It stores the result in partner1 and then returns that variable. The termination block stores connectedGraph.getEachLoanCollateralLink(collNode) in an Iterable named each and loops over it. When affected modelings are collected, each of the three loops over loans, collaterals and collateral assets runs a JPQL query through getCrudManager().runJPQLQuery into a local List<ModelingEntity> list, then calls affectedModelings.addAll(list). None of these locals is read a second time, so they are plain indirection, and names like partner1 and each tell the reader nothing.

My fix is to inline every one of them: return the unproxy call directly, iterate straight over the getEachLoanCollateralLink result in the for-each, and pass each runJPQLQuery result straight into addAll. I could instead give the variables better names. But with one use each, a name adds nothing beyond what the method call already says, and the query strings themselves describe what is fetched. Inlining keeps the JPQL next to its use. The query lines get long, but they were long before too.

I have to make sure the meaning stays the same. The order of evaluation is the same, since each expression was evaluated once and used at once in both forms. In the for-each, the iterable is still fetched once before the loop starts. If runJPQLQuery could return null, addAll would throw in both versions, so nothing changes there. If unproxy returns null, the method still returns null. After this, the List import may only be used elsewhere in the file, and I should check that it is still needed. The same cleanup goes into HeuristicAlgorithmGraph, where the temporary CollateralAsset is folded into the expression that reads getLoanAssetAllResults. That one needs a cast in parentheses so the method call binds to the cast result.

Since this is a pure refactor, the existing tests should be enough. If I add anything, it should check two things: that the partner lookup returns the unproxied partner, and that deleting a clustered element still gathers every non-activated modeling linked through loan, collateral and asset relations, with activated ones left out.